The Realm model classes, AllowedMeasures among them, extend and refer to unclear short-named types such as e0 and m_2 rather than the Realm library's own base class and proxy interface. That makes them hard to read and maintain. They should declare themselves against the real Realm types, consistently across all models.

Today AllowedMeasures extends e0 and imports m.b.t7.m_2. In its constructor it checks `this instanceof m_2` and, if so, casts to m_2 to call realm$injectObjectContext. The method name shows that m_2 acts as Realm's proxy interface and e0 as the model base class. The names say nothing about that, so a reader cannot tell what the class depends on. The fix is to extend io.realm.RealmObject and to check and cast against io.realm.internal.RealmObjectProxy. The instanceof guard stays, because a plain `new AllowedMeasures()` is not a proxy, and only a Realm-generated subclass should have its context injected.

The u0 interface is not clearly named, so I leave it alone for now rather than guess at it. The same swap has to be made in Category, Location, ContextHelp, ConfigurationEntity, Message and OrderItemSplitInfo, including return types like RealmList and local variable types like RealmResults. The other model classes probably need it too. A test should confirm that plain construction does nothing extra, and that objects read back through Realm still have their context injected.